In ScoreHolder's login code, the HTTP response variable is misspelled as "responce". The typo makes the code harder to read and search, and it clashes with the clearer naming being used elsewhere in the project. The variable should be spelled correctly. Behaviour must stay exactly the same.

In ScoreHolder, the login block builds a form with j_username and j_password and posts it with httpclient. It stores the result in a local named responce. From that local it reads the status code and reason phrase, then passes the entity to EntityUtils.consume so the client's single connection is free for the next request. It returns true on a 200. The misspelling is the only problem. It is a local variable, so renaming it to response stays inside this method and changes nothing in what the code does.

I'll rename every use in that block together: the declaration, the two getStatusLine calls and the consume call. Missing one would break compilation. The comment about the unread body stays where it is. Other files are getting similar clarity renames, but none of them touch this local. No new test is needed. Compiling is enough, along with a check that login still returns true on a 200.